The emoji editing layout has fallen out of step with the sticker view and the emoji gallery panel it drives. Both now expose their state through different members: explicit setters, a renamed root view, a renamed size constant, and new adapter calls for selecting a group, switching mode and clearing a selection. The layout still uses the old names, so it no longer builds. It needs to work with the current sticker and gallery APIs while behaving exactly as before. Opening the panel must still select the first group, and hiding it must still clear the pending selection.

The layout places, reorders and edits stickers, and it opens and closes the gallery panel. Right now it does all of this through property syntax and method names that the other classes no longer offer. On each sticker it assigns `editing`, `touchAble`, `touchOnClk`, `touchMoveLsn`, `downMoveLsn`, `emojiId` and `firstLocation` directly. On the panel it writes `pasterCb` and `ifShowed`, colours `backgroundLayout`, and sizes items with `EmojiGalleryView.GALLERY_ITEM`. It also calls `resetSelection()` on the second adapter, `switchMode(1)` on the third, and `onPanelHidden()` when hiding.

The reason is an API reshuffle in the neighbouring classes. The gallery now works with `GalleryPage` and `GroupItem`. Its adapters offer `selectGroup`, `setGroups` and `setGroupItems`, and the group listener is now `OnGroupSelectListener.onGroupSelect`. The paster adapter documents `clearSelection` as what drops a pending spinner. The sticker probably exposes plain setter methods now. Kotlin property syntax only resolves when a matching getter exists, so I'll call `setEditing`, `setTouchAble`, `setTouchOnClk` and the rest explicitly. The panel's `setPasterCb` and `setIfShowed` get the same treatment.

I'm not going to add compatibility shims that keep the old names on the sticker or the gallery. Those would leave two names for the same state, and the other callers have already moved over. The gallery itself now uses `selectGroup(0)` for its own "reset to first group" on a toolbar double tap. Using that same call in `showPanel` keeps one path for selecting a group, where `resetSelection()` was a separate entry point. `setMode(1)` replaces `switchMode(1)` with the same argument. `clearSelection()` replaces `onPanelHidden()`, matching the adapter comment about when a spinner goes away.

Some edge cases need a look. `selectGroup(0)` has to behave like the old reset when the panel opens: it should highlight the first group, and ideally it shouldn't trigger a scroll that fights the panel's own layout. I'll check whether it scrolls the group list. `PREVIEW_WIDTH` replaces `GALLERY_ITEM` in the formula for `itemWidth`: screen height minus that constant minus 42 dp. The name sounds like a width, so I need to confirm it carries the value the old constant had. Otherwise the shadow's top margin (`itemWidth` plus 82 dp) and the panel's push-down would shift. `galleryRootView` must be the same view that `backgroundLayout` was, so the transparent colour still lands on the right layer.

The ordering in the tap-to-front path and in the panel toggle stays as it is. Indices are reassigned and click listeners reattached for every sticker. The selected sticker is restored through `selectedIndex` before that index is cleared. Only the way each field is set changes. In the add-or-replace path, a new sticker still gets its id, first location, editing flag, touchability and three listeners before it is added to the list and view. A replaced sticker still gets editing on, the new bitmap and an updated first location. Other callers of the old sticker properties or of `onPanelHidden` and `resetSelection` probably exist elsewhere, and they need the same update.

A test should pin down the observable state. After `showPanel`, the panel is visible, its shown flag is set, the second adapter has group 0 selected, the third adapter is in mode 1, and `onEditingChanged(true)` fires. After `hidePanel`, the panel is invisible, its shown flag is false, the third adapter has no selection, and `onEditingChanged(false)` fires. Tapping a sticker should leave it last in the list with contiguous indices, editing on, and the click listener attached to every sticker.